The configuration type in com.bridato.syncdrive.android.model.configuration is being renamed from ApiConfigManager to AppConfig, and DownloadConfigTaskFactory_Factory still declares and passes Provider<ApiConfigManager>. Once DownloadConfigTaskFactory takes a Provider<AppConfig> in its constructor, this factory no longer matches it. The build breaks, and the dagger wiring for the config download task goes with it. The factory's fields, constructor, create, provideInstance and newDownloadConfigTaskFactory signatures should all use the new type. Nothing should change in behaviour or argument order.

Right now DownloadConfigTaskFactory_Factory imports ApiConfigManager and holds a Provider<ApiConfigManager> in the field apiConfigManagerProvider. That same type shows up in the public constructor and in three static methods: create, provideInstance and newDownloadConfigTaskFactory. provideInstance and newDownloadConfigTaskFactory pass those providers straight into the DownloadConfigTaskFactory constructor. DownloadConfigTaskFactory is switching to Provider<AppConfig> as part of the project-wide rename, so the old parameter type in this factory would stop compiling against it.

The fix is a plain type substitution. I swap the import for AppConfig and change every Provider<ApiConfigManager> to Provider<AppConfig>. I keep the field and parameter names as they are, apiConfigManagerProvider and apiConfigManager. Renaming them would touch more lines with no benefit, and the other factories in this rename keep those names too. The ConfigManager import stays because apiConfigUpdaterProvider still uses it. I could write a shim or subclass that keeps ApiConfigManager alive for this one spot, but that would leave two names for the same concept, and the whole point is to retire the old one.

The parameter order is log, looperUtils, apiConfigUpdater, apiConfigManager. It has to stay exactly the same, because the factory class's comment says the order must match the DownloadConfigTask constructor. Since every provider here has a distinct generic type, a swap would fail to compile rather than misbehave silently. The same rename is happening in ActivityLauncher_Factory, LocalContentsTaskFactory and NabSettingsActivity_MembersInjector. NabSettingsActivity_MembersInjector also picks up PermissionRequestManager in place of PermissionManager. Any remaining reference to ApiConfigManager, including DI modules that bind it and test mocks, probably needs updating too. A project-wide search should confirm that nothing still imports the old name.

For tests, building the dagger graph is the main check. A unit test can also call DownloadConfigTaskFactory_Factory.create with a mocked Provider<AppConfig>, then confirm that get() returns a DownloadConfigTaskFactory built from those providers and that the AppConfig provider reaches the created task.